In TaskRebateFragment, the comments describing how loaded lists reach the adapter are wrong. They say server results always replace the data and that an empty list always clears the adapter. They ignore paging, where more pages are added to the list and an empty further page just stops loading. Maintainers reading these comments get misled, so they should be made accurate.

The fragment creates a UnLoadingAdapter while mList is still null. The comment there says server results later replace the adapter's data through setNewData, which describes only a refresh. In the response handler, the comment says an empty or null list clears the adapter and shows the empty view. The condition right under it disagrees. When isrefresh is false and the list is null or empty, it calls mAdapter.loadMoreEnd(). The following else-if branch, a refresh with nothing returned, handles the other empty case. So both comments leave out the load-more path.

I'm changing only the comments, not the behaviour. The constructor comment will say a refresh uses setNewData and a further page is appended with addData. I still need to confirm that the non-empty load-more branch actually calls addData. The handler comment will separate the two empty cases. The code does not change, so no test is needed.